The Robolectric tests still cast every findViewById result to RecyclerView, TabLayout, ImageView or TextView. These casts are redundant noise that IDEs and lint flag. Remove them so the tests read cleanly, with no change in behavior.

Right now the tests call activity.findViewById and cast the result explicitly. In this class that happens in showGrid, which returns a RecyclerView, and in eachCategoryTabListsTheFilesOfItsAssetFolderInSpacedCells, which takes the TabLayout. Since the generic findViewById signature, the return type is inferred from the assignment or return target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in ImageEditorActivityTest and ConstantTest, so I'm cleaning them all together for consistency.

I'm dropping the casts only where the result goes directly into a typed local or a return value. Where a call is chained inline, as in ((TabLayout) activity.findViewById(R.id.tabLayout)).getTabAt(3), there's no target type to infer from, so that cast has to stay. The casts on non-findViewById calls, such as the GridLayoutManager one, are unrelated and stay too. No new test is needed. The existing tests compiling and passing unchanged is the check, since the runtime types are identical.